Speech input for the translator's source text breaks in two ways. If the speech service delivers a results bundle whose recognition list is empty, the listener crashes instead of ignoring it and waiting for real words. If tearing down the recognizer fails while finishing or pausing, the failure is silently swallowed: the stale recognizer stays referenced and the system's recognition beep stays muted. An empty hearing should be passed over, so that the next real result (for example "hello") still fills the source text. Teardown failures should be recorded in the log and leave the listener and the audio state clean.

Right now every catch of IllegalArgumentException around the recognizer teardown does only Objects.requireNonNull(illegalArgumentException.getMessage()). That does nothing useful. If the message is present, the exception vanishes without a trace. If the message is null, it throws a NullPointerException from inside the handler. In finishListening and onPauseListening this is worse, and the comment in finishListening says so: when destroy throws, the rest of the try block is skipped. So mLiveShareSpeechRecognizer still points at a dead recognizer and unMuteSpeechRecReadySound is never called. In onResumeListening and startOver the catch is followed by creating a fresh recognizer anyway, so there only the silent swallowing is the problem.

The crash is in onResults. It guards only against a null list from getStringArrayList and then reads sResultData.get(0). An empty list therefore throws IndexOutOfBoundsException. I'll extend the guard to also skip an empty list. Then that callback does nothing, mSpokenText is untouched, and a later "hello" is still compared against the old text and delivered. The existing rule stays as it is: only the top hypothesis is used, and a repeat of the last text is dropped.

For the catches I'll log with Log.e(TAG, ...), naming the method each time, so failures show up and the null-message trap goes away. In finishListening and onPauseListening the handler also has to do what the skipped steps would have done: clear mLiveShareSpeechRecognizer and unmute the beep. I update the finishListening comment to match. I considered moving the cleanup into a finally block. But the normal path already clears and unmutes inside the try, so a finally would repeat that work on success or force me to restructure both methods. Doing it in the catch keeps the success path unchanged. I don't touch onResumeListening and startOver beyond logging, since they reassign the field right after the catch. With the last use of Objects gone, its import goes too. I still need to confirm that Log and a TAG constant are available in this class. If not, I'll add them.

A test should drive the source speech listener in the translator. It should first deliver a results bundle with an empty RESULTS_RECOGNITION list, then one containing "hello", and check that the source EditText reads "hello ". That pins down both things: the empty result no longer throws, and it doesn't consume or block the next real result. It probably needs a fake recognition service registered with the package manager so the recognizer can be created when the mic is tapped.